The App class has two ways to do the same thing. The reportException overloads only forward to recordContextException and recordException, and logMessage takes a Context it never uses. Having both names confuses callers and leaves the crash-reporting API inconsistent. I want one set of reporting and logging calls used everywhere, with the same behaviour as today.

Right now reportException(Context, Exception) just calls recordContextException, and reportException(Exception) just calls recordException. logMessage ignores its context and writes the message to the FirebaseCrashlytics log. None of them add anything, so I'm deleting all three rather than deprecating them, and pointing every caller at the real methods. In BaseApiTask that means the cache-read path, the outer catch that still returns a null result, and the parse/write catch that still calls deleteCacheData. SessionPrefs' encrypt/decrypt catches and AppUtil's digest and file helpers need the same swap. I'll grep the whole project for any other caller, because any I miss will fail to compile.

The one call that isn't a straight rename is the parse-failure message in BaseApiTask. It builds the description, the stripped URL and the file length. I'm sending that through App.logError with an "API" tag instead of logMessage. I still need to check that logError reaches the crash log the way logMessage did, so the breadcrumb doesn't quietly disappear.

Exception recording should behave exactly as before. A test should check three things: a corrupt cache file still gives a null result, the file gets deleted after a failed parse, and an exception still gets recorded.